When a person saves a record and then leaves the app before it finishes uploading, the upload can break at the very end. Once the server accepts the record, the service tries to warm the Today screen's image cache, and it assumes that screen is open. If Today is closed, the upload should still complete and clear its local queue entry; only the preview caching should be skipped. The pending-uploads screen, tag picking and tag browsing, and the recording and deleting of a record's sound also have no tests, so none of this is protected against regressions.

After a successful upload, `UpFileService` gets the `TodayActivity` from `BabyApp.ActivityMap` and calls `activity.imgLoader.addBitmapToCache` with the record URL plus `PhotoSize.PicBig` and the last decoded bitmap. It does this at two points in the upload path. Neither checks whether the map holds an entry. When the person has closed Today, or never opened it in this process, the lookup probably returns null, and the dereference throws at exactly the moment the server has accepted the record. What happens after that point probably does not run. That includes updating `BabyApp.appStatus.getAddRecordModelList()` and sending the result message. The record would then be on the server but still in the local queue.

The caching exists only so the feed can show the new photo without downloading it again. It is an optimisation tied to an open screen. If Today is not open, there is nothing to show, and when Today opens later its loader will fetch the image from the server. So I plan a null guard at both call sites that simply skips the cache write. I could move the image cache to application scope so it outlives the activity, but that changes how `imgLoader` is owned and is a much larger change than this failure calls for. I also considered making the service wait for Today, which is wrong: uploads should finish in the background. The existing comment says `bitmap` holds only the last decoded image, and that stays true. I will note in it that the step is skipped when Today is closed.

The pinning test is the one where a record is posted right after logging in, with Today never launched. It waits until the server has the record and the local queue from `AddRecordBll.getListDataBase` is empty. Without the guard, that test should fail at the cache call.

Other tests cover the surrounding features. For the pending-uploads flow, I turn networking off, save a photo record, run the upload, and then save two more. The toast should read "当前网络不可用" and the records should stay queued. Today should then show its upload prompt, which opens the pending list with three rows, the first in save order. Deleting a row asks for confirmation, shows "删除成功", and drops both the list and the database to two. With the network back on, uploading a single row returns to `TabHome`, reaches the server, and leaves one row. Uploading all should put the third record on the server but never the deleted first one. Reopening the screen should then show "目前没有未上传记录".

For tags, submitting with nothing picked should toast "您还没有选择标签" and not finish. The newest list should show the fresh tag, switching to hot should hide the newest list, and clicking the tag should return it with `RESULT_OK`. In the tag browser, two users each post under the same tag, and the grid shows both records. The "mine" filter narrows the grid to one, and clicking it opens `RecordInfoActivity` with the matching record id. Adding a record from that screen should prefill the text with "#tag#".

For sounds, a video record should refuse audio with "您已经录制视频，不能再录音了", and backing out should delete the video file. For a photo, a recorded sound reopened for playback should hide the record button, show a "/00:03" duration, and advance its clock to "00:01". Deleting it should ask "您确定要删除该录音吗？" and remove the file, and the saved record should then have no sound. One thing about the test setup: because several tests create users repeatedly, the tabs helper first has to drain intents left over from earlier starts, so that `nextStarted` returns the activity the current step actually launched.